When a factory reset is started from Settings → About and the controller never confirms it, the app gives no feedback. The phone just sits there, because only a successful reset is reported. The user should instead land in the error dialog saying the app needs to be restarted, as other failed controller operations do.

In the service, the factory-reset handler calls sendFactoryReset and switches on the status. Only STATE_OK is handled: it sets progress code 102 and broadcasts it. Every other result falls through silently, so a controller that stops answering leaves the UI waiting forever. I'll keep STATE_NOTCONNECTED quiet, since a lost link is probably handled elsewhere. Any other non-OK status will broadcast ERROR_SENDFACTORYRESET, which should surface as the restart dialog. I'm choosing this over adding a timeout in the screen because the service already knows the send failed.

In the test class, an existing test cuts the controller's answers by reflectively clearing its private notifying field. I'll move that into a stopAnswers helper so a new test can reuse it. The new test logs in as manager and goes to Settings, About, Factory reset. It stops answers before tapping CONTINUE, waits with the same pass(4000, 30000) call the existing test uses, and then asserts that the screen text contains "An error occurred that needs the app to be restarted".